The view interface used for the worker-detail screen is named PayCallback, but it only delivers worker detail and the collect state after a toggle. It has nothing to do with payment. The name misleads anyone reading OrderPrepayActivity or WorkerDetailActivity, so it should be named for what it actually does.

The interface PayCallback declares showWorkDetail(WorkDetailEntity) and onLoadingChanged(boolean isCollected), and its doc comment says it receives worker detail and the collect state. WorkerDetailPresenter holds it as its view, and both WorkerDetailActivity and OrderPrepayActivity implement it. OrderPrepayActivity is a prepay screen, so seeing it implement "PayCallback" suggests the interface carries payment results, which it does not. I am renaming it to WorkerDetailView to match the presenter it serves, following the ui.view package's naming. I considered adding a second interface next to the old one, but that would leave two names for one contract.

This is a pure rename with no change in behaviour. Its interface file, the imports and implements clauses in both activities, and the presenter's field, constructor parameter and doc comment all have to change together. Other references to PayCallback probably exist, for example in tests or other presenters, and need a search. A successful compile is the main check. Behaviour tests for detail loading and collect toggling should pass unchanged.